The SDK stage tests each repeat the same setup and result check. Every test builds the welcome / stage / completion flow by hand: "Verify it is you", then "All done". Every test also parses the Success result string with its own regex to get the stage's id. The regex differs between files. The selfie tests accept only word characters in the id, while the document ones also accept hyphens. When the match fails, the assertion says nothing about what the result actually was. I want one shared way to build such a flow and to check the success result and get the id, so the tests stay short, consistent and easy to diagnose.

The proof-of-address tests each create a GalleRexSdk.Builder through builder(). They call withStages with a Welcome("Verify it is you", "A short check"), the ProofOfAddress stage under test, and a Complete("All done", "Thanks for verifying"), then pass the builder to start. After clicking Done, the gallery test compiles a pattern for "Success(stages=[ProofOfAddress(id=...)])", asserts that it matches result(), and uses group(1) to look the document up in the backend seed. The camera test only checks Pattern.matches on the same shape. The document tests have their own private flow(Stage...) helper, and the selfie tests have a different private flow(Stage). Both repeat the same regex dance.

The cause is that SdkTestBase offers builder(), start and result() but no shared flow or success check. Each test class grew its own copies of the rest. The copies have already drifted. SelfieTest's pattern uses (\w+) for the id, and the document patterns use ([\w-]+). A bare assertTrue(m.matches()) also fails without showing the result string, which is the one thing you want to see when a stage reports something unexpected.

So I will move the varargs flow from DocumentTest into SdkTestBase as a protected method. It copies the middle stages into an array that ends with the Complete stage and passes the Welcome separately to withStages. The varargs form covers the single-stage selfie and proof-of-address cases as well as any multi-stage document flow, so it is the better one to keep. Next to result() I will add successId(String stage). It takes the one result, matches "Success\(stages=\[" + stage + "\(id=([\w-]+)\)\]\)", asserts with the result string as the message, and returns the id. I settle on the hyphen-tolerant id class. That is at least as permissive as the selfie pattern, so the selfie tests should still pass if their ids are plain word characters. The stage name is concatenated into the regex unescaped. That is fine for names like Document, LivePhoto and ProofOfAddress, which have no metacharacters.

In this file both tests now become start(flow(new Stage.CustomStage.ProofOfAddress(...))). The arguments stay as they were: the UtilityBill and BankStatement types, the booleans true, false, false in the gallery test and true, false, true in the camera test, and 2. The gallery test takes the id from successId("ProofOfAddress") to find the document, and the camera test just calls successId for its assertion. Then the GalleRexSdk, Matcher and Pattern imports become unused. assertTrue may also become unused in this file; I need to check the other tests in the class before I drop that import. DocumentTest and SelfieTest lose their private flow helpers and their regex blocks in the same way, and SelfieTest drops its assertTrue import. Other SDK test classes that are not part of this look may have the same pattern and should get a look.

One edge case is that successId consumes the result through result(). A test that calls result() and then successId would fail the "one result" check, so each test must use only one of the two. Another is that flow always appends Complete, so a test that needs a flow without the completion screen still has to build it by hand with builder().

This is a test-only refactor, so the tests are their own check. All the proof-of-address, document and selfie tests must still pass. The visible flow must still be "Verify it is you", Start, the stage, "All done", Done. The seed lookups by id must still find the uploaded document with its classification "proof_of_address" and camera name "Gallery".